This Java helper next to the POI models no longer builds against the Kotlin model classes. It imports `ChargePlugType` from a package it has moved out of, and it reads a `power` field that `Connector` does not have. The empty fallbacks for fuel prices and POIs are also spelled out as long positional argument lists with bit masks, which breaks whenever a model gains or reorders a field. The file should compile again and behave exactly as before: the same empty `FuelPrice` when nothing matches, and the same empty `Poi` when the JSON parses to null.

Today the helper imports `ChargePlugType` from `charging`, but the enum now lives in `plugs`, and the `Connector` data class imports it from there. The static initialiser builds a CHAdeMO connector and then a Type 2 connector that copies `connector.power` and `connector.currentType`. Kotlin's `Connector` has `powerOutputKw`, not `power`. From Java that property is reached through `getPowerOutputKw()` unless it is marked as a field. `currentType` is being made a `@JvmField`, so the direct field read stays as it is. Only the power read switches to the getter, and the import only needs the new package.

The fallbacks in the fuel-price selection and in the JSON-to-`Poi` parse call the mask constructors. FuelPrice gets six nulls and a 0.0 plus 127, which sets all seven bits, so every parameter takes its default. Poi gets a long run of nulls plus masks -1 and 1, which I read as all defaults too. Every parameter of both data classes has a default, so Kotlin should also emit a no-arg constructor, and `new FuelPrice()` and `new Poi()` say the same thing directly. I could keep the mask calls, since the model classes are gaining explicit mask-taking constructors. But positional lists of thirty-odd nulls are fragile and hard to read, and the plain constructor can't drift when a field is added. I am leaving the static block's `Connector(..., 4, null)` and `ChargePoint(..., 28, null)` calls alone for now. They rely on those new mask constructors, so those must exist and map the bits the same way: 4 for `currentType`; 28 for availability, tariffs and `lastUpdate`.

One edge to check is Poi's `type` default, which is derived from the services. With every argument at its default, the derived value should match what the mask path would have produced. Callers comparing the fallback by equality should see no difference either, since both paths end in the same all-default instance.

A test should pin down four things. An empty price list returns an object equal to `FuelPrice()`. A selection with no match also falls back to that object. Parsing the JSON literal `null` yields `Poi()`. The sample Type 2 connector carries 12.0 kW and the same current type as the CHAdeMO one.